The Facebook OAuth code compares HTTP status codes against a bare literal 200 for success, yet checks the unauthorized case through the HttpStatus constant. Success checks should read the same way as the unauthorized check, so the status handling is consistent and easy to scan.

In FacebookOAuthManager, two places test the response status. After the POST, `statusCode != 200` sends control into the error branch, where `HttpStatus.SC_UNAUTHORIZED` is tested by name before any other failure is handled. After the GET, `statusCode == 200` sets `result` to true, and otherwise the status is logged through SpLog. Putting a raw number right next to a named constant is inconsistent. It also makes a search for where success is handled miss these spots. MelvozaSPFacebookClient has the same `!= 200` check next to `HttpStatus.SC_UNAUTHORIZED`, so I am updating it together with this class.

The fix is to use `HttpStatus.SC_OK`, which this file already imports through `HttpStatus`. I am not adding a local constant or a helper like `isSuccess`. That would bring in a second vocabulary when the library already provides one. `SC_OK` is 200, so behaviour does not change. Only exactly 200 counts as success, and other 2xx codes still fail as before. A test that sends 200, 401 and another code such as 500 should confirm the same branches are taken as today: the success path for 200, UnauthorizedException for 401 in the POST path, and the other error branch for 500.